PreferencesProvider and the generated members injectors are typed against unclear interfaces like qc.a_2 and wb.a_2. They need to use the standard javax.inject Provider and Dagger's MembersInjector, so that one object graph can wire preferences and repositories through shared, lazily created providers.

Right now PreferencesProvider implements qc.a_2, and both its contextProvider field and its constructor parameter take a qc.a_2. What it produces depends on index. At 0 it gives the Application's default SharedPreferences, and at any other value it wraps a supplied SharedPreferences in a PreferenceStore. The wiring code wants to pass it to DoubleCheck.provider and to give it providers built by InstanceFactory.create and DoubleCheck.provider, and those speak javax.inject.Provider, not qc.a_2. So the type here has to become Provider, both for the class and for contextProvider. I'm keeping it raw instead of parameterising it, because the product type changes with index and a single generic would be wrong for one of the two cases.

The ViewModel members injectors need the same move, from wb.a_2 and qc.a_2 to MembersInjector and Provider<CommerceRepository>. The get() body, which I'm leaving as is, should still compile against Provider. It probably casts contextProvider.get() to Application or SharedPreferences depending on index; I need to check that. Tests should confirm that index 0 returns the default SharedPreferences for the application, and that index 1 wraps the SharedPreferences it is given. They should also confirm that each DoubleCheck-wrapped provider returns the same instance on repeated calls.